Support-chat notifications stop after the first background check. The worker re-schedules itself at the end of each run, but nothing runs after that, so new support messages never raise a notification until the app is opened again. There is also nothing that remembers which support messages have already been notified, so the same message could alert the user twice. The background check should keep repeating as one chain of work, and each support message should produce at most one notification, even across runs and process restarts.

Right now `schedule(worker)` is called from inside the running `ChatNotificationWorker` and enqueues the next one-time request with `beginUniqueWork(CHAT_NOTIFICATION_WORK_NAME, ExistingWorkPolicy.KEEP, …)`. The doc comment says KEEP leaves existing unfinished work in place. That describes the bug: the caller is itself the unfinished work under that name, so KEEP discards the new request and the chain ends after one run. I'm switching to `APPEND_OR_REPLACE`. It queues the new request behind the running one and still keeps a single unique chain. REPLACE would cancel the worker that is doing the scheduling. Plain APPEND would inherit a failed or cancelled predecessor's state, while APPEND_OR_REPLACE starts fresh in that case. The returned `Result.success()` stays the same, and I'm rewriting the doc comment to explain why KEEP is wrong here.

For deduplication I'm adding two companion helpers. They keep notified ids in SharedPreferences ("chat_notification_worker", key "processed_message_ids") as a string set, so they survive process death. `isMessageProcessed` only checks membership. `markMessageProcessed` copies the set before adding, because the instance returned by `getStringSet` must not be mutated. It is `@Synchronized` so that two concurrent marks can't read the same old set and drop each other's write. `apply()` updates the in-memory prefs at once, so a check made right after a mark already sees it. I still need to confirm that the notification path in `doWork` calls these around posting. I'm also changing the `SimpleMessage(...)` construction to positional arguments with inline name comments. Named arguments there are probably not usable for that constructor.

Tests should cover four things. Scheduling from a running worker has to leave a next request enqueued under the unique name, not zero. Only one chain may exist. An unmarked id must report false, and a marked id true. Marking the same id twice must leave a single entry, and marking distinct ids must keep all of them.